The contractor screen's view model no longer builds. It still imports presenter, callback, request, region and formatting types from packages that the app has dropped. It also reads presenter and contractor fields under their old names. It needs to compile against the current app types and keep its behaviour. The contractor's name, status, requisites and employees should fill in on open and follow later changes. The requisites should keep their order and address formatting. Inviting should post one "friendship" request only for an unrelated contractor, with no duplicates.

Right now the view model imports types such as api.Request, callbacks.InviteCallback, contractorscreen.ContractorPresenter, details.Relation, dictionary.StatusStickers, regions.regionByCode, services.Services and support.paramsOf. None of these resolve any more. The body is written against the old shapes. It attaches `::updateContractor` to `presenter.presentation.observer`, pushes `presenter.invitationState()` into `presenter.invitationObserver`, and reads `entity?.name`, `status`, `edoOperator`, `taxId`, `regId`, `psrn` and the address fields `index`, `region`, `settlement`, `house` and `building`. This is the same breakage that the neighbouring list and guide view models hit, so I am moving this one across in the same way.

To keep the body readable, I import the current types under the old local names: ServiceRequest as Request, EdoStepFunction as InviteCallback, ContractorStatusModel as ContractorPresenter, EdoContractorStatus as Relation, StatusTextFormatter as StatusStickers, and the region helpers as regionTitle and regionByCode. The statements that only build or check things keep their shape, and the real work is in the member names. The presenter now exposes `repository`, `listener`, `availability`, `currentStatus?.status` and `requestState`. The contractor source is `contractorQuery`. Its entity uses `datedStatus`, `operator`, `roamingGuid`, `inn`, `kpp` and `ogrn`. The address uses `zipCode`, `regionCode`, `locality`, `building` and `corps`. One mapping is a trap. The old `house` is now `building`, and the old `building` is now `corps`. The local variables keep their meaning, so house text still comes before the building text.

The observer wiring can't stay a plain Kotlin function reference. EntityObserver's `statusObserver` field is typed ReferenceAdapter, so I build a ReferenceAdapter bound to this view model with the name "updateContractor" and its JVM signature. It is unclear how ReferenceAdapter reaches a private method. It probably goes through a static accessor, so I add a companion `_access$updateContractor` that forwards to `updateContractor`. The other option is to make `updateContractor` public, but that would widen the view model's surface for no reason. For the initial replay I call `updateContractor` directly with `EnumSet.allOf(ContractorField)`. The invitation side uses a CallbackDispatcher set as `presenter.listener` and then invoked once with `presenter.availability`. The comments keep their point: subscribe first, then push the current state, so no change slips in between.

The invite path gets its controller from `(requestState.edoRequestManager.handle as DateMode).provider.getRequestController()`. From there it uses `edoContractorRequests.dispatcher.execute`, and it stores the handle in `handle` instead of `request`. I replace paramsOf with a plain `mapOf("contractor" to id)`. The guards stay: nothing is sent unless the status is UNRELATED, and a null status also returns. A send that is still active blocks a second one. The listener is told only after the handle is stored.

There are a few edge cases. `StatusStickers` is now reached through `INSTANCE`. The employees list needs a cast to `List<String>?`. When `contractorQuery` is null, requisites must still come out null, not empty. The address line still gets a numeric region code as its title when one is known, and its parts are joined with ", " and never start with one. The ContractorPresentation I receive is cast to EntityObserver, which now implements that interface. That cast only works if the presenter's `repository` really is one, and I should check that before relying on it.

Tests should cover several things. Opening the screen fills all four LiveData values before any change arrives. Requisites keep their fixed order, skip absent parts, and are null with no entity but empty with an entity that has nothing filled in. The address line keeps its house/building order and its region-title lookup. On the invite side, a second tap while a send is active posts nothing, and a non-UNRELATED or null status posts nothing. The listener should also see the started state.